The family test in which an invited fan applies from the chat invitation is not independent of the rest of the suite. It logs in with phone numbers that probably also belong to accounts used by another test. Leftover backend state, such as an existing family, follow or application, can then break its assertions or make the result depend on test order. It should run against its own fresh owner and fan accounts so it passes reliably on its own and alongside the others.

`invitedFanAppliesFromTheInvitationInTheChat` logs the owner in as 13910100041 and the fan as 13910100042. It does this through `TestSupport.login` and also `loginWithIm` when switching sides in the chat flow. The in-memory backend, for example `Backend.users`, probably keeps users, families, follows and applications across tests in a run. If these numbers are shared with another test, the owner or fan carries state into this one. The assertion that `applied().single()` has the owner as `inviteUserId` is strict, so a stray earlier application or family membership would fail it. So would a different existing name or relationship.

The smallest fix is to give this test its own pair of numbers, 13910100051 for the owner and 13910100052 for the fan. Every place the test logs in must change together. That is the owner's initial `login`, the fan's `login`, the owner's `loginWithIm` before opening the family detail, and the fan's `loginWithIm` before opening the chat. The final `login` back to the owner for the apply list changes too. If any one is missed, the test would talk to a different account and fail in confusing ways. Resetting the whole backend between tests is another option, but it is broader and other tests may rely on the current sharing.

I still need to check that 51 and 52 are not already used elsewhere in the suite, or I just move the collision. The test's existing checks stay as they are. There should be exactly one application carrying the owner as inviter, and the owner's `ApplyListActivity` should list the fan.